Reporting an entry in a running contest from the report sheet needs dependable, tested behaviour. After a reason is sent, the server's answer should appear as a toast, and the sheet should close shortly after. The one-off observer that handles this should become the app's shared response observer.

Today, in the contest branch, ReportOptionsSheet attaches ContestReportObserver to viewModel.contestOptionsResponse. It attaches it once, guarded by contestObserverAttached, and observes against requireActivity(). Other screens are moving to shared observers: the filter sheet onto app.sheets.ResponseObserver2, and the speaker profile sheet's bookmark removal onto app.response.ResponseObserver2, which probably dispatches on the owning fragment. So I point the contest report at ResponseObserver2(this) and drop the ContestReportObserver import. I keep the attach-once guard and the activity lifecycle owner, so repeated clicks don't stack observers. Whether ContestReportObserver can then be deleted, and whether the shared observer's contest case really shows the message and dismisses after the delay, still needs a look.

The test should open the sheet for contest 64f0cc0000000000000000c1 and entry 64f0cc00000000000000e001. It picks the second reason and taps send. Then it asserts the toast reads "Thank you for reporting" and that the entry's reports record "Inappropriate". It also asserts the sheet is still added right away and gone after idling the main looper for 500 ms.